PageRasterizer.createRenderer only accepts a Box that is a CmxRasterizationOptions and throws ArgumentRangeException for anything else. Callers pass an ImageHeader here, so renderer creation fails for them. It should accept an ImageHeader so these pages can render.

Right now createRenderer passes the incoming Box to TypeUtil.tryCast with CmxRasterizationOptions as the target. If the result is null, it throws ArgumentRangeException with a message built from the box's class name. An ImageHeader therefore never gets past the guard. The fix is to cast to ImageHeader instead, and to import codec.model.ImageHeader in place of the CmxRasterizationOptions import, which nothing else here uses. I am swapping the type rather than accepting both. Whatever the method does with the options afterwards probably expects header data, so I need to check that the rest of the method's use of options still compiles against ImageHeader.

The comment above the guard and the exception text both still name CmxRasterizationOptions. Both need a look so they describe the type that is actually required. The null check and the exception type stay the same. A test should check that an ImageHeader box produces a renderer without throwing. It should also check that a Box of some other type still raises ArgumentRangeException.